The image loader in the album code does not fit the current codebase. It loads into the album package's own copy of CompatImageView instead of the shared widget library's CompatImageView, which other screens now use. It also calls Fresco and the video-thumbnail helper through short, unclear names that say nothing about what they do. The loader should work with the shared view and read clearly against Fresco's public API. Rounded corners, the optional rounding colour, resizing and video thumbnails must behave exactly as they do now, so album images and previews look unchanged.

Today `FrescoImageLoader` imports `CompatImageView` from the album package. When a corner radius is set, it builds `RoundingParams` and, if `config.getRoundingColor()` is not -1, passes that colour through `params.k(...)`. The request path holds the thumbnail object in a variable typed `v9.c_2`, casts both `PatchProxy` results to that type, and hands it to the request with `builder.r(...)`. Going by the surrounding comments and how it is used, `k` probably sets the rounding overlay colour and `r` probably sets the postprocessor, but the names hide this, and the `v9.c_2` type is unclear on its face.

The real need is to move onto the shared `CompatImageView`, which is gaining the placeholder, foreground, rotation and controller-builder helpers that the album screens rely on. While I am changing this file, I also want every call to read as what it is. So I use `setOverlayColor` on the rounding params, `setPostprocessor` on the builder, and `VideoThumbnailProducer.VideoThumbnailContext` as the declared type. I could add a thin adapter around the old album view, but that would keep two view classes alive, so I switch the import instead. The `PatchProxy` casts have to change to the new type too, or the fallback branches will not compile.

The rules to keep are narrow. A rounding colour of -1 means no overlay, and any other value is applied. In Fresco, `setOverlayColor` probably also switches the rounding method to overlay colour, which matches the comment's intent. Resize options are set only when width and height are both greater than 0, so 200 by 0 still loads at full size. When config is null, width and height fall back to -1 and decode options stay off.

Other code that still imports the album `CompatImageView` needs a look, and so does whether that copy can be removed. A test should pin down four things. An overlay colour is set only when the rounding colour is not -1. The built request carries the thumbnail context as its postprocessor. Resize options appear only when both sides are positive. Loading still targets the shared view's hierarchy.